Unregistering a FID listener through the handle it returns does nothing: the listener stays registered and keeps getting callbacks. Calling unregister() on a handle should remove exactly the listener that handle was created for, so callers can stop receiving notifications.

Right now RegistrationHandle only holds the ListenerRegistry. Its unregister() locks the registry and calls registry.listeners.remove(null). That never matches a real listener, so the call does nothing and the listener stays registered. The root cause is that the handle never learns which listener it belongs to. The simplest fix is to store the FidListener in the handle when it is built, and remove that exact object under the same registry lock.

I'm giving the constructor a second parameter instead of having unregister() search the registry, because a handle should map to exactly one listener. Wherever the handle is created, probably in the registry's register method, has to pass the listener in, so I still need to check every caller of the constructor. If the same listener is registered twice, remove() on listeners may only drop one entry, depending on the collection type. Calling unregister() twice should be harmless. A test should register a listener, unregister it, then trigger a FID change and check the listener isn't called while other listeners still are.